The code that positions the video containers in the ConstraintLayout is hard to read and easy to get wrong. It uses raw magic numbers (0, -1) for constraint anchors and sizes, and it refers to the layout-params class through unclear import aliases. The intent, such as "anchor to parent", "unset" or "match parent", should be readable at a glance in both the VLC player wrapper and the main activity, with layout behavior unchanged.

Right now `hideSurface` in DmVlcPlayerEx casts `vlcContainer`'s params through the alias `VideoLayoutParams`. It then sets `leftToLeft` and `topToTop` to 0 and `rightToRight` and `bottomToBottom` to -1. MainActivity does the same under the even less clear alias `sn`, and it also writes `width = -1; height = -1` in `applyFullScreenMode`. These numbers work only because they match ConstraintLayout's `PARENT_ID` (0) and `UNSET` (-1), and `MATCH_PARENT` (-1). A reader has to know that, and a comment in full-screen mode has to explain the "(0)". I want the named constants used directly, the casts written as `ConstraintLayout.LayoutParams`, and the aliases dropped.

Because the constants have the same values, the resulting layout is identical: the 1×1 hidden surface stays pinned top-left, the window mode still anchors only left and top, and full screen still binds all four sides. I have to update both files together so neither keeps an alias import. I'll also drop the "(0)" from the comment. I'm not wrapping this in a helper, even though two of the three call sites set the same anchor combination. A quick check that hide, window and full-screen modes still lay out the same is enough.